On the driver's home screen the trip list skips pages. The first five trips show, but scrolling to the bottom asks the server for page 3 instead of page 2, so some trips never appear. The order list seems to have the same fault. Scrolling down should ask for each page once and in order, showing every trip exactly once, with "没有更多了" after the last page. Pulling down should refresh from page 1. This needs tests that check the rows' dates, cities, price, mileage and button text, and that count the requests sent.

The shared test base fakes the server with a dispatcher. It strips the query string from the request path, drops the "/zkv1/" prefix, and looks the result up in the `answers` map. Anything not registered gets the generic status-1 body. Because the query is thrown away, every page of "task/list" gets the same body. A test could never show that page 2 holds different trips from page 1, or that a skipped page loses trips. So the dispatcher has to key on the page too.

I'll parse the request's `page` parameter with `HttpUrl` (imported if it isn't already) and first look for an answer registered as the path plus "?page=" plus that value. If there is none, it falls back to the plain path lookup, so every existing test that registers by path alone behaves as before. A request without a page gives "?page=null", which is never registered, so it also falls back. I chose this over matching the whole raw query string. Other parameters, such as tokens, may vary between calls, and the page is the only one these tests care about.

`settle()` currently calls `idle()`, which only runs tasks due at the current clock. Loading more on scroll, pull-down refresh and the list footer probably rely on delayed posts and animations, so a plain idle can report the looper idle while those tasks still wait. Advancing the clock 16 ms per pass, a frame at a time, lets them fire. The loop still stops when no OkHttp call is running and the main looper is idle, and the 1000-pass cap still applies. That allows roughly sixteen simulated seconds, which I expect to be plenty.

The row checks compare exact strings, so setup must be deterministic. The trip fixture's `budgetDepartureTime` of 1893456000 should read "2030年01月01日 08:00" only in UTC+8, so I'll pin the default time zone to Asia/Shanghai. Touch events in the pull-down test behave more like a device in touch mode, so I'll set that on the instrumentation. I'll also add the following helpers:
- a `trip` JSON builder, for a 成都→洋县 trip of owner 13800000001 and driver 13800000002, with price 1039.75 and mileage 415.9,
- status constants and a city list, for use across tests,
- a helper that returns the fragment in `R.id.content_frame`,
- a recursive `text` finder, which returns the first shown `TextView` with a given text.

The finder returns null for a hidden subtree. That matters because the "没有更多了" footer may exist in the view tree while still invisible.

The real bug is in the adapters. `TaskAdapter.nextLoad()` computes `getPage() + 1` and leaves the stored page alone. But the caller already moves the stored page forward once a page is accepted, so page 2 becomes a request for 3. Both `TaskAdapter` and `OrderAdapter` should call `loadData(getPage())`. I'll fix the misleading comment in `TaskAdapter` too.

The test should answer twelve trips across pages 1 to 3, five per page except the last, which has two. It should check the following:
- the first request carries page=1,
- the first row shows the date, both cities, "1039.75元", "415.9公里" and "接单",
- scrolling to the end until the footer appears yields ids 12 down to 1, each once and in order,
- exactly three GET task/list calls are made,
- the footer then reads "没有更多了".

After that, a pull-down with page 1 answered empty should show a refresh starting again from page 1.